Several response classes, including NetworkNotificationResponse, still use the kotlinx.serialization annotation, KSerializer and ArrayListSerializer directly. Meanwhile the rest of the code base uses the project's own serialization core. These classes should be brought in line so that every response model is described through the same serializer types.

Right now NetworkNotificationResponse is marked with kotlinx's @Serializable. Its childSerializers array is typed KSerializer[] and holds an ArrayListSerializer wrapped around NetworkNotificationSerializer.INSTANCE, which covers the single data list. Sibling classes such as LogFacetValuesResponseResult, SloResponseDetail and the team relationship wrappers have the same pattern, so I'm moving them together. The serialization core provides the annotation g and the serializer type a_2. The list serializer d_2 in oncall3 already appears in some of these files. Its constructor takes the element serializer plus an int, and I pass 0. I'm not sure what that int controls, so I'll check what value d_2 expects for a plain list before relying on it.

The array keeps its one slot in field order, and the element serializer is unchanged. The public name childSerializers stays, but its element type changes, so any companion or generated serializer that reads it still needs a look. Tests should decode and encode a response with a populated list, an empty list and a missing data field, and confirm each round-trips as before.